On the roll-call (DianMing) screen, pressing the Back key should not quietly discard marks that have not been saved. It should bring up the same confirmation dialog that already appears in other exit paths, so the teacher doesn't lose attendance data by accident.

The test already covers the exit paths that go through the error icon. Tapping iv_error brings up a confirmation dialog. Choosing dm_no keeps the activity open with its rows, and choosing dm_ok finishes it. The hardware Back key is not covered. With unsaved marks (for example after tapping rb_xiao on rows 0 and 2), Back probably goes straight to the default behaviour and finishes the activity, and the marks are lost. I intend to make Back send the activity down the same confirmation path. In the activity that probably means intercepting the back key, perhaps in onBackPressed or onKeyDown, and showing the existing dialog instead of finishing. I'll reuse that dialog rather than add a second prompt, so the dm_ok and dm_no buttons behave the same way wherever the dialog is opened from.

In the test, I dispatch a full ACTION_DOWN / ACTION_UP pair for KEYCODE_BACK to dianMing. The test then asserts that ShadowDialog's latest dialog is showing, and it dismisses the dialog through dm_no. After that, the existing checks still have to pass: 3 rows remain and isFinishing stays false. The later dm_ok confirmation still has to finish the activity. Back should likely only prompt when there are unsaved changes, so the activity's condition deserves a check.